New test classes for the route map and for location sharing both need to start with a driver already logged in and Splash's permissions granted. Today that setup exists only privately inside MainActivityTest, so every new test class would have to copy it.

Today MainActivityTest does two things in setUp after Device.setUp. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through the application shadow. It then calls a private loggedInAs that writes driverId, drivernamee and driverMobile into the "8" shared preferences. Two of its tests call loggedInAs again with other drivers. I'm adding RouteMapTest and LocationTest, which need exactly the same starting state, and I don't want three copies drifting apart.

Device already collects the shared test fixtures, such as setUp and idleUntil. So I'll move the whole thing there as a static loggedInAs(id, name) that grants the permissions and writes the prefs. I'm folding the permission grant in because a logged-in driver on these screens always comes with those grants. The mid-test re-logins just grant again, which is harmless. MainActivityTest then drops its Manifest import and the private helper, and calls Device.loggedInAs. Its existing tests pinning the empty card and the error banner for drivers 102 and 999 should still pass unchanged.